The navigation header's reaction to header configuration events compares the event type against bare numbers such as 1 and 3. Nobody can tell which screen each number means, and a renumbering would silently break the checkout and shopping-bag header setups. The checks should name the screens they stand for.

Right now `onHeaderConfiguration` in `NavigationHeader` branches on `event.type == 1` and `event.type == 3`, each combined with `activity is CommonWebActivity`. The first branch sets the title to the checkout string and shows the menu nav icon. The second hides the bag and search icons for what is probably the shopping bag page. The meaning only comes through in the branch bodies. Every sender of `HeaderConfigurationEvent` also has to remember the same magic values.

I will give `HeaderConfigurationEvent` named constants for these types, `TYPE_CHECKOUT` and `TYPE_SHOPPING_BAG`, and compare against them here. The values must stay 1 and 3 so the behaviour does not change. The places that post the event should probably switch to the constants too, and those call sites need a look. A test should check that a checkout-type event in a `CommonWebActivity` still sets the checkout title and menu icon, and that a shopping-bag-type event still hides the bag and search icons.